In the emoji input screen, the editor-action listener on the hidden input names its integer parameter `event`, although it holds the IME action ID. This makes the handler easy to misread as dealing with key events. It should read clearly as action-ID handling, with behavior unchanged.

The anonymous TextView.OnEditorActionListener attached to fakeInput declares onEditorAction(TextView v, int event, KeyEvent key). It logs that integer and returns true only when it equals EditorInfo.IME_ACTION_DONE. That swallows the Done action, so the keyboard is not dismissed and no other action fires, while every other action falls through as unhandled. The integer is the IME action ID. Calling it `event` sits awkwardly next to the real KeyEvent parameter `key` and invites someone to compare it against key codes by mistake.

I am only renaming the parameter to actionId, which matches the listener's own terminology, and updating its two uses. I am keeping the log text "onEditorAction()+event=" unchanged so existing log filtering still matches. The null KeyEvent case is unaffected. Nothing outside the listener needs to change. A test, if one is added, should check that IME_ACTION_DONE returns true and that another action, such as IME_ACTION_NEXT, returns false.